On the wallet terms and conditions screen, the loading indicator and the terms text are mixed up. The terms never show up, and the loading state does not follow the real request. The texts should reach the screen and loading should be reported correctly, so users can read the wallet's agreements before they consent.

In the WalletTermsAndConditionsViewModel constructor, both cyvoTraModels and consent are bound to termsRelay, while isLoading is bound to localeRelay. The code that feeds these relays works the other way round. ViewModelConsumer and ViewModelRunnable probably put the loading flag into termsRelay, and the fetched terms texts go into localeRelay. So whatever observes the terms or consent stream gets loading flags, and the loading observer gets the texts. The cause is the cross-wiring of the exposed streams, not the loading logic.

I could instead change what each writer pushes into each relay. But more than one writer touches these relays, and the exposed names are what the screen binds to. Swapping the three constructor assignments is the smallest change that keeps the writers as they are. I'll add a short comment saying which relay carries what. The name cyvoTraModels is unclear, so I'll leave it as is. The errors, error and errorRelay wiring stays as it is, and so does the starting empty locale.

A test should push a value into termsRelay and check that it appears only on isLoading. It should then push terms into localeRelay and check that they appear on both cyvoTraModels and consent.